The Robolectric UI tests start real screens (main screen, add-card, address manager, recharge orders, pay-oil and others) and never close them. Those activities keep running after their test ends, with polling, countdowns and pending callbacks still live, so they can leak into the next test and make results depend on test order. Every screen a test opens should be torn down when that test finishes.

Today each test calls Robolectric.buildActivity(...).setup() and keeps only the activity or its ActivityController. Nothing pauses or destroys it afterwards. Some of these screens clearly start ongoing work: HomeFragmentTest waits for home data to load, and PlanRechargeTest has a seckill offer that counts down. A screen left alive can keep posting to the main looper or answering backend calls while a later test runs. The shared Ui helper already owns waitFor and idle, and that makes it the natural place to fix this.

I'll add a Ui.buildActivity that wraps Robolectric's and remembers each controller, plus a Ui.Screens JUnit rule that closes every remembered controller once each test ends. Adding manual teardown to each test would spread across many files and would be easy to forget. Each test class then declares the rule and switches its calls over. In DataBindingTest that means the add-card activity, and the intent-taking overload is needed too for RechargeOrdersTest and PlanRechargeTest. Screens that a test already finished or destroyed itself, like the add-card screen after a successful bind or seckill's "stops with the screen", still need a look so that teardown doesn't fail on them. A test should check that screens from one test are destroyed before the next one starts.